Across the news list screens, the banner carousel and its page indicator misbehave. Items that should appear in the banner are not picked up, the plain list splits items the wrong way, and after the header is rebuilt the indicator dots keep stacking up instead of matching the pages. Banner items should be chosen by the field that actually carries their link. The dot row should show exactly one dot per banner page each time it is built.

In this fragment, the helpers that split news items into banner entries and plain list entries check each item's getImageUrl. A non-empty value makes the URL a banner entry. An empty or null value puts the item in the plain list, both in the full-list filter and in filterFirstUntitled, which looks at indices 0 through 3. The URL the banner data relies on is probably in getUrl, not getImageUrl, so the banner comes out empty or wrong. I'm switching all three checks to getUrl and keeping the null and empty tests as they are. Separately, the header-building code looks up dotLayout and appends dots to it but never clears it. When the header is rebuilt, the old dots remain and new ones are added after them. Calling removeAllViews right after the lookup fixes that. I prefer this to adding a guard against rebuilding, because it keeps the dot count tied to the current data.

The same pattern is copied in BannerFragment and the numbered NewsListFragment variants, so each one needs the same two fixes, and I still need to check the variants that aren't in front of me. filterFirstUntitled still assumes the list has at least four items. Tests should cover three things: which items are classified by getUrl, that rebuilding the header twice leaves exactly one dot per page, and the short-list case.